Several Android screens and services compare or pass bare integers where the platform has named constants: a phone type of 0, a volume stream of 3, and similar values. Comments have to explain what each number means. Replace these magic numbers with the framework's named values so the code explains itself, and remove the comments that only decode numbers. Behaviour must stay exactly the same.

In this activity, hasTelephony() returns true when the TelephonyManager is missing or when getPhoneType() is not 0. Its Javadoc explains that 0 is PHONE_TYPE_NONE. Later, setVolumeControlStream(3) has a comment saying 3 is AudioManager.STREAM_MUSIC. Both comments translate a literal, though each also states some intent. I'll use TelephonyManager.PHONE_TYPE_NONE and AudioManager.STREAM_MUSIC directly, which needs an import of android.media.AudioManager. I'll trim the comments down to the intent: phone-type NONE hides the ringtone entry, and the volume keys control music on this screen. The compiled values are identical, so the null-manager-counts-as-telephony rule and the ringtone gating stay the same.

I'm doing this rather than adding local named fields, because the framework already defines these names and local copies could drift. The same cleanup is under way in the sibling audio activity and in the soundboard service, where USAGE_MEDIA, CONTENT_TYPE_MUSIC, MEDIA_MOUNTED, View.NO_ID and PackageManager.PERMISSION_GRANTED replace literals. Other activities probably hold similar literals and still need a look. No test should show any change in behaviour. At most, a check that hasTelephony() is false only for PHONE_TYPE_NONE and true for a null manager, and that the music stream is selected, pins down equivalence.